When a J-Link launch configuration is loaded into the debugger tab, the SWV checkbox and its dependent controls can disagree with the selected interface and the target MCU. For example, SWV may stay ticked on an MCU without SWV. The loaded tab should show a consistent SWV state.

In the initialize path, the SWD/JTAG radios are set and then swdModeEnabled(swdMode) runs. It reads btnEnableSwv and btnOneDevice to decide which dependent controls are enabled, and it clears the SWV checkbox when the MCU lacks SWV. But btnEnableSwv.setSelection(enableSwv) happens only later. So swdModeEnabled works from the checkbox's stale state. The later setSelection then re-checks a box that swdModeEnabled had just cleared. After that, enableSwvControls(enableSwv) enables the SWV controls from the saved flag rather than from the real checkbox state.

My fix is to set the checkbox from the saved value right after the radios and before swdModeEnabled, then drop the later setSelection and enableSwvControls call. swdModeEnabled then becomes the single place that decides both the checkbox and the enabled states. I still need to confirm that swdModeEnabled enables the SWV controls itself, probably through enableSwvControls, so that nothing is lost. I'll update the ordering comment to match. A test should load a configuration with enable_swv true on an MCU without SWV and check that the box ends up unchecked with its controls disabled. It should also check that, with SWV supported and SWD selected, the box stays checked and the controls are enabled.